System up time and console lock status do not come through correctly from the extended device data collection service. The property mapping expects both under a "deviceInfo" group, but the service beans probably carry them as top-level fields, just as they do duplex support. The configuration service mapping has a similar mismatch: it also looks for console lock under "deviceInfo", and it lists duplex support, system up time and mono/colour print speed, which are probably read-only device facts rather than settings to push. Both mappings need to match the real bean structure.

The mapping class registers one adapter per device property for each service reference mapping. Each adapter takes the property constant and then a path into the SOPAPI bean. Most entries use a group and a field, such as "system" and "distributorName" or "printer" and "defaultDuplex". DuplexSupported in the data collection mapping already uses a bare field name, "duplexSupported", so a single name clearly means a top-level field of the bean. SystemUpTime and ConsoleLocked, however, are registered with "deviceInfo" in front of the field name in both the data collection and the configuration mappings.

The problem is probably that the bean has no "deviceInfo" group, or at least does not keep these two values there. Like duplexSupported, systemUpTime and consoleLocked probably sit directly on the bean. As a result the adapters resolve to nothing, and the properties stay empty or fail to bind. I want to check the bean classes to confirm the exact field names before I rely on that. The fix in the data collection mapping is to drop the "deviceInfo" segment for CalendarAdapter(SystemUpTime) and EnabledEnumAdapter(ConsoleLocked), so they match how DuplexSupportedAdapter is already declared.

The configuration mapping needs more than a path correction. It mirrors the data collection list but is meant for values written back to the device. Duplex support, system up time and the two print speeds, MonoSpeed and ColorSpeed under "printer", describe the hardware or its runtime state. They are probably not settable, and the configuration bean probably does not have fields for them. Keeping them means the configuration side tries to read or write fields that likely do not exist. So I will remove those four entries from the configuration mapping and keep only ConsoleLocked there, corrected to the top-level "consoleLocked", since the console lock is a genuine setting.

An alternative would be to add a "deviceInfo" group to the beans, or to special-case the path inside the adapters. That would mean changing the shared bean contract and every other consumer of it, just to suit one mapping. Correcting the mapping to fit the beans is the smaller and more local change. For the same reason I am not adding guards in the adapters to skip missing paths, because that would hide wrong mappings instead of fixing them.

Some things need a look before I finish. Removing SystemUpTime, DuplexSupported, MonoSpeed and ColorSpeed from the configuration mapping may affect any code that iterates that mapping and expects those properties to be present, for example a UI or a comparison between collected and configured values. The printer speeds stay unchanged in the data collection mapping if they are registered there; I need to verify that they still get collected somewhere. I also want to check whether any other mapping in the class uses "deviceInfo" for properties that live at the bean's top level, so they can be corrected the same way.

A test should build both mappings and check the following. In the data collection mapping, SystemUpTime and ConsoleLocked should resolve against a populated bean to the expected calendar and enabled-enum values. In the configuration mapping, ConsoleLocked should resolve against the configuration bean and be writable. The configuration mapping should also not contain DuplexSupported, SystemUpTime, MonoSpeed or ColorSpeed. A round trip of ConsoleLocked through the configuration adapter would confirm that the top-level path is correct for writes as well as reads.